The playback controller compares stream properties against bare integers: definition 1, 2, 4, 5, 6, 10 and 27, dynamic range 1 to 3, audio type 1, channel type 1 to 4, and codec 0. These numbers mean nothing to a reader, and a wrong digit is easy to miss in review. The bitrate menu, the stream-name strings, the Dolby option and the 4K fallback should read in terms of what each value means, for example "4K" or "Dolby". Behaviour must not change. The demo helper's stream-naming code has the same problem and should be brought into line.

Today the controller interprets every VideoStream and AudioStream field by raw number. getBitStreamStringID and its reverse mapping translate definition 1, 2, 4, 5 and 10 to and from the omi_* string resources, and the reverse mapping falls back to 1. getNameForVideoStream also handles 6 (X1080P) and 27 (1080P50帧), then adds a suffix for dynamic range 3, 2 or 1. getNameForAudioStream treats audio type 1 as Dolby and switches on channel types 1 to 4. The Dolby menu item, the isEnableDolbyAudio scan, changeTo1080P and the filter that drops 4K H264 streams compare against 1, 10 and 0 in the same way. None of this is wrong, but the meaning of each number lives only in the reader's memory.

I am replacing each literal with the named constant nested in VideoStream or AudioStream: Definition, DynamicRangeType, AudioType, AudioChannelType and CodecType. I prefer these to private constants in this class because the values belong to the stream model. DemoUtils already switches on the same fields, so both files should refer to one definition and not two copies that could drift apart. An enum would need a conversion layer around getDefinition() and the other int getters, so plain int constants are the smaller step.

Several of these comparisons are switch case labels, so every constant has to be a compile-time static final int, or the code will not compile. Each constant must also equal the literal it replaces. That means DEFINITION_STANDARD 1, HIGH 2, 720P 4, 1080P 5, X1080P 6, 4K 10 and 1080P50 27. DOLBY_VISION_MASTER is 1, HDR10 2 and DOLBY_VISION 3. AudioType DOLBY is 1 and NORMAL 0. Channel types run from STEREO 1 through 5_1 and 7_1 to ATOMS 4, and CodecType H264 is 0. I need to check those values in the stream classes before I rely on them. Mixing up the dynamic-range ordering in particular would silently mislabel HDR streams.

The order of the if/else chains and the default branches stays as it is. The reverse mapping still falls back to standard definition, unlisted definitions still go to the default branch, and a Dolby stream with an unknown channel type still prints only "杜比". I am leaving the getCodecType() == 1 check for H265 in getNameForVideoStream alone in this pass. It could use a codec constant later, if the codec type has one for H265. Some comments still describe values by number, such as "audio type 1" in the Dolby scan and "definition 1" in changeTo1080P. They stay accurate, though they could be reworded to match.

In DemoUtils I make the same substitutions in its audio and video name builders and in getUserBitstream. Its default definition becomes the HIGH constant (2), and its audio type becomes NORMAL (0). Any other callers that compare these fields against literals probably deserve the same treatment, and I should search for them.

A test should pin the visible results, not the constant names. It should check the round trip between each definition value and its omi_* resource, including the fallback to standard. It should check the video name for 4K plus HDR10 and for 1080P50 plus DolbyVision_Master, and the audio name for Dolby at each channel type. It should confirm that the 4K filter removes only 4K streams with codec 0, and that isEnableDolbyAudio becomes true exactly when some stream has Dolby audio. If every expected string matches its value before this change, the constants are correct.